The registration screen no longer builds against the reworked REST service manager and alert-dialog builder, which are being renamed project-wide. Its sign-up, email, phone-number and error-dialog calls need to move to the current names without changing what the user sees. Error dialogs should still show the server body followed by a period and an OK button. Submitting sign-up details, an email, or a phone number must still reach the backend, and sign-up responses must still match the stored request id.

Right now RegistrationActivity uses the old API in five places. Both error dialogs call setPositiveButton(R.string.ok_caps): one is built from the ErrorResponse body plus ".", the other from the sign-in or sign-up issue strings. Sign-up details go through getRestServiceManager().signUp(info). onEmailEntered calls signUpWithEmail(email, "onboarding_flow"), and onPhoneEntered calls restServiceManager.submitPhoneNumber. Other call sites are moving to the new names too: getUniversalSlots becomes getFilteredSlots, and the string-based setPositiveButton and setNegativeButton become setPositiveBtnText and setNegativeBtnText. So this screen needs to follow the same renames.

Because the argument here is a resource id, not a string, I'll use setPositiveBtnTextResId. I'm not keeping the old names as aliases in the manager, since that would leave two parallel APIs that drift apart. I'm switching the calls over directly.

The part that needs care is the mapping. The target names for three calls read oddly. signUp(info) becomes signUpWithEmail. The email-plus-"onboarding_flow" call becomes signInWithFacebook. The phone submission becomes postResetPassword. Before I rely on this, I need to check that each of those methods takes the same arguments, returns a request id for signUpRequestId where one is stored, and hits the same endpoint as the old method. If not, the flow would change without any warning. The calls around them stay as they are: restartToSplash, clearing pendingEmail, and the isFinishing guard. A test should confirm that each callback calls the expected manager method with unchanged arguments. It should also check that signUpRequestId matches the sign-up response, and that the error dialog shows the body with "." and an OK button.